The subscription UI updater for the virtual-number screen no longer fits the code around it. It still calls the old phone-number formatting and flag-lookup extensions. It sets the virtual number and the yearly flag through setter calls on the subscription view model. It reads the stored user info through fragment members that have since been renamed. The updater should use the same shared phone formatter and flag lookup that the other screens now use, and the fragment's and view model's current members, so the screen builds and shows the same number, flag and plan text as before.

Today the updater loads the stored user info into the fragment with Gson, taking the first value from `prefsStore.userInfo` and assigning it to `userInfo`. It then pushes the phone number into `subscriptionViewModel.setBriveTo(...)` and prefixes a "+" when it is missing. It formats the number with the `formatPhoneNumber` extension from app.util and sets the flag through the `getFlagResId` extension on Context. When the plan type is 3 or the linked purchase token is non-empty, it calls `setYearly(true)`. Other screens are moving to `ErrorReporter.formatPhoneNumber(number, context)` and the plain `getFlagResId(context, iso)` in utils. The subscription screen also reads `isYearly` as a property, so the view model probably exposes `briveTo` and `isYearly` as properties now.

I'll switch the updater to those same helpers rather than keep local extension wrappers. One formatter and one flag lookup keep every screen consistent. On the fragment side I'll use `userInfoResponse` and `prefsStoreImpl.getUserInfo().first()`. I still need to check that `MyBriveToFragment` really exposes these members and that they are not private.

The behaviour itself should stay put. The "+" prefix rule stays. The flag is only replaced when an ISO country code exists; otherwise the old image stays. A missing phone number still becomes the string "null" through `toString()`. That is odd, but it is outside this task. A test should check three things. First, the link text matches the formatter's output for numbers with and without a leading "+". Second, the flag resource is set only when an ISO code is present. Third, `isYearly` becomes true for plan type 3 or for a non-empty linked purchase token.